Across the UI code, views fetched by ID are still explicitly cast to their type, as in `(WheelView) findViewById(...)`, `(LinearLayout) ...`, or even `(View) ...`. The casts are redundant boilerplate, and lint tools flag them as redundant casts. We want these lookups cleaned up throughout the dialogs, custom views, fragments and adapters, with no change in behavior.

In `MyStudiesDialog.onCreate`, the region layout is cast to `LinearLayout`, the school-level and subject wheels to `WheelView`, and both the cancel and confirm buttons to plain `View`. Casting to `View` does nothing at all. The other casts are unnecessary too, because `findViewById` is probably generic in the SDK we compile against, so it infers the return type from the target field. Removing the casts changes nothing at runtime: a mismatched view type would still fail at the assignment, just as it does now. I'll simply drop them rather than add a typed helper or switch to view binding, because either of those would be a much larger change for what is purely cleanup.

The same cast pattern shows up in `MyRegionDialog`, `MyGenderDialog`, `MyConfirmDialog`, `CustomDialog`, `CollapsibleTextViewTwo`, `ClassDiscussDetailFragment` and `PaperOptionAdapter`, so I'll sweep all of them together. There is one edge case. A cast passed straight into a method argument, such as `fillUpdateContent((TextView) ...)`, has no assignment target for inference, so the compiler may need that cast, and I'll leave it in place. Since behavior doesn't change, no new test is needed. What matters is that the project still compiles and that the dialogs still open, size themselves as before, and wire up their buttons as before.